After an ad video plays to the end and the end page appears, the video starts over whenever the activity comes back to the foreground, for example after the user leaves and returns. A finished ad should stay finished, with the end page showing, and should not replay or repeat its playback events.

Right now the resume method checks only that videoView is not null and not playing, and if so it calls videoView.start(). The comment says this is meant to restart the video after the page returns to the foreground, for example after a paused end-page web view. But a completed video also reports not playing. So after onCompletion has called showEndPage() and reported eventPlayComplete, any return to the foreground restarts playback. It probably also fires onCompletion and the completion report a second time.

The fix I'm choosing is a boolean field, set to true in onCompletion, that the resume condition also checks. I'm not relying on MediaPlayer state or playback position, because VideoView exposes that state unreliably. Clearing or releasing videoView on completion would be heavier than needed and could affect the end page or later code. A test should cover two cases: after completion, pausing and resuming leaves the video stopped and does not send eventPlayComplete again, and an interruption before completion still resumes playback.